The tests check that the About screen's toolbar back arrow closes it only when About is opened from the home screen. Nothing checks the back arrow on the 2016–2017 calculator form, or on About opened from that form. A broken back arrow on those screens would go unnoticed, so both need coverage.

Today the about test in MenuAndCallsTest starts MainActivity, opens About through the menu, and walks the toolbar's children itself, clicking any ImageButton and then asserting that About is finishing. That loop lives only in that one test. The jobs test in CalculatorJobsTest fills in the 2016–2017 form and checks the computed rebate, surcharge and net payable text, but never touches the form's own back arrow. I want one shared helper in Screens that finds the toolbar by R.id.material_toolbar, idles the main looper first so the toolbar has its navigation button, and clicks the ImageButton child. Then I don't have to copy the loop into a second test class.

With that helper, the about test loops over MainActivity and TaxCalculator2016_2017Activity. For each, it opens About from the menu, checks the text, taps back and asserts isFinishing. The calculator test, after its existing result assertions, taps back on the form and asserts the form is finishing, which needs the assertTrue import. The assertion should pin down only that the activity finishes, not what screen appears next.